The MyAdvertsJobsTest check on the merged adverts list is brittle. It asserts that position 1 holds the older of two drafts, but that depends on how drafts are ordered, not on what the test is about. Drop that assertion and keep the card checks readable and consistent.

Right now the test saves two drafts, "Starší koncept" and then "Novější koncept", with a short Thread.sleep(5) between them. It keeps the first one as `older` only so that it can later assert `older.id` equals the id of the Advertisement at list position 1. That ties the test to a draft ordering that the rest of the test does not need. A 5 ms gap is also a thin basis for a stable ordering. The row-format assertions already pin down the layout, so I drop the position-1 id check and no longer keep the result of the first saveDraft.

While I'm in that block, the photo checks call `list.getAdapter().getView(...)` directly, even though the test already uses a `card(...)` helper further down. I switch both to `card(4)` and `card(5)`. The test should still confirm that card 4 eventually shows image_layout and card 5 hides it. Nothing outside this file changes.